In comment_pageTest, the test that picks an emoji from the keyboard and then taps send taps the comment button right after the emoji click, before queued UI work has run. The test should first let the screen finish updating, as it would for a real user, so the send step and its assertions on the new comment row are reliable.

In the current test, the emoji keyboard is opened and the first cell of the emoji grid is clicked with performItemClick. Then btn_comment is clicked at once, and the test waits for the list adapter to reach three rows. Under Robolectric, whatever the emoji click posts to the main looper is probably still queued when the send button is clicked. That could be an update to the comment EditText or the view state. If so, send may see stale input or a button state that has not settled, and the later checks on row 2, such as the "bob" username, become flaky or wrong.

The smallest fix is to drain the main looper right after the emoji click and before clicking send. I'll use shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows import and android.os.Looper. I don't want to post the send click or add sleeps. Idling keeps the order exact and stands in for a frame being drawn. TestServer.idleUntil stays as it is for the network round trip, and no production code needs to change.